ImageLoadChain carries its own private subscription class, and it is a line-for-line copy of the future-backed subscription that LegacyRx already keeps privately. Two copies of the cancel-and-interrupt logic can drift apart. The image loader should use the single shared implementation so that cancellation behaves the same everywhere.

In ImageLoadChain.subscribe I currently create a private Subscription. It holds a volatile Future and a volatile isCanceled flag, and cancel() sets the flag and calls future?.cancel(true). LegacyRx has a private FutureSubscription with the same volatile future field, and from what I can see it exists for the same job. The duplication is only there because LegacyRx's class is private. I could keep both and rely on reviewers to keep them in sync, or move the class into its own file. The smallest step is to widen LegacyRx.FutureSubscription to internal and add a short doc comment. Both classes sit in the same module, so internal visibility is enough and the public API does not grow. After that I drop the nested class and the now-unused Future import from ImageLoadChain.

One ordering detail matters. The future is assigned after runInBackground returns, so a cancel() that arrives earlier only sets the flag, and the main-thread callback presumably checks isCanceled. I still need to confirm that LegacyRx's cancel() sets isCanceled and then cancels the future with interruption, exactly as mine does. A test should pin down two things: cancelling before the result is delivered suppresses both onResult and onError, and cancelling while the load is running interrupts it.